The support screen's header copies the report screen's header: the same centered column, 8dp spacers, headline and faded subtitle styles. Only the strings differ. Any spacing or styling tweak has to be made twice, and the two screens will drift apart. The support header should reuse the report header so there is one layout, and it should still show the support title and subtitle.

ReportHeaderComponents.ReportHeader currently hardcodes R.string.report_screen_title and R.string.report_screen_subtitle. It lays them out in a full-width, top-arranged, horizontally centered Column with an 8dp spacer before each Text. The title uses tightTypography.headlineMedium and the subtitle uses bodyMedium at 0.7 alpha of onBackground. SupportHeaderComponents.SupportHeader copies that whole block and swaps in the support strings. The duplication comes only from the string resources being fixed inside the composable.

I'll make the two string ids parameters annotated with @StringRes, so lint checks callers, and default them to the report strings. That keeps existing ReportHeader() call sites unchanged. SupportHeader then becomes a one-line call passing R.string.support_screen_title and R.string.support_screen_subtitle. It keeps its own wrapper, so its call sites don't change either, and it drops its now-unused layout imports. I prefer parameterising the existing composable over pulling out a third shared one. The report version is already the canonical layout, and the doc comment can note that it also serves the support screen.

The same cleanup applies to the back/title rows in the downloads and extensions screens, which share a bar with an optional actions slot. A test should check that ReportHeader with no arguments still renders the report strings and that SupportHeader renders the support strings.